The binding class for the fragment_sa_add_project_classify layout extends its data-binding base class and calls its helpers through one-letter names such as `k`, `d`, `a`, `b`, `c` and `e`. These do not match the public data-binding API. Readers cannot tell what the class does. It probably fails to build or behave as a proper binding against the standard library. The class should use the library's real base class and method names, so callers can work with it like any other generated binding. That includes calling `invalidateAll()` in place of `markDirty()`. It should also satisfy every callback the base class expects.

Today `SaAddProjectClassifyBinding` extends `android.databinding.k`. It types `sIncludes` as `k.b` and takes an `android.databinding.d` as its binding component. In the constructor it calls `a(...)` to build the bindings array and `a(root)` after assigning fields. Its dirty-flag logic is spread over `markDirty()`, `e()`, `c()` and `b()`. Those names are unclear. From their use, they look like `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also has no `setVariable` or `onFieldChange`. The base class probably declares both abstract, so the class is incomplete against the real API.

I will swap each unclear name for its library equivalent. I will keep the logic as it is: the same slot count of 5, the same casts, the same tag check in `bindView`, and the same synchronized handling of `mDirtyFlags`. The other option is to keep `markDirty()` as a public alias next to the base method. I won't, because generated bindings expose `invalidateAll()`, and a second name for the same action only adds confusion. The two missing overrides should return `false`. The layout declares no variables, and the super call passes 0 observed fields, so there is no variable to accept and no field change to react to.

Some edge cases stay as they are and should stay correct. `bindView` compares from the string literal, so a null tag falls into the same `RuntimeException` as a wrong tag, not a `NullPointerException`. `vBack` is cast to `RelativeLayout`, so a layout change to that view's type would throw `ClassCastException`. The array size of 5 must stay one above slot 4 for `rcAddPeople`. `invalidateAll()` still runs last in the constructor, after every field is assigned.

This is not a single-file fix. The sibling bindings use the same pattern and need the same renames and the same two overrides. That covers `SaAndCarInfoBinding`, `SaOrderAitShowWebBinding`, `SaSearchWorkBenchBinding` and probably others. Comments there that mention `markDirty` should say `invalidateAll`. Any code that calls `markDirty()` on these bindings still needs a look, since those calls have to move to the new name.

A test should do several things. It should inflate the layout, tag the root `layout/fragment_sa_add_project_classify_0`, and check that `bindView` returns a binding with `rcAddPeople` and `vBack` filled in. It should check that `hasPendingBindings()` is true right after construction. It should check that a null or wrong tag throws `RuntimeException` with the "view tag isn't correct" message. It should check that `setVariable` returns `false` for an arbitrary id. Finally, a compile check against the real library confirms that every abstract member is now implemented.